The search screens and the spot detail screen talk to each other through bare integers. The search type sent to the list screen is 1, 2 or 3; the request codes are 1001 and 1003; the search-setting "shown" flag is 1; and the detail screen's button and row tags are 1 or 2. Their meaning lives only in scattered comments, and one comment already mislabels a search type. I want each of these values named once, in one shared place, and used by both the sending and the receiving screen. Behaviour must not change.

Today this screen decides whether a search option is enabled by comparing `getViewFlag()` to 1. It launches the list screen with `SearchType` 2 and request code 1001. It also launches the page and keyword screens with 1001. In `onActivityResult` it passes an OK result up and finishes when the request code is 1001 or 1003. The other search screens repeat the same literals. The list screen then branches on 1, 2 and 3 to pick a query. The only link between a sender's 2 and the receiver's `searchType == 2` is a comment, and the comments drift. The list screen says "PageType" and "PageNum" are only read for "nearby search (type 1)", but the page screen is the one that sends 1. Its locals are also named `limit` and `offset`, and there is a typo, `keywoed`.

The root problem is that these are protocol values shared across activities, so each one needs a single definition. The code suggests two patterns. One is explanatory comments next to each literal, which is what drifted. The other is per-activity `static final` fields like `DYNAMIC_COLUMNS_ID` or `SPOT_DETAIL_BACK`. Per-class fields would still duplicate the search type in every sender and in the receiver. An enum would mean changing how `SearchType` travels in the intent. I'd rather keep `putExtra`/`getIntExtra` exactly as they are. So I'll add a `Constants` utility with nested groups: `SearchType` (PAGE, GENRE, KEYWORD), `RequestCode` (SPOT, COUPON), `SearchSet.ENABLED`, and `SpotDetail` for the favorite and telephone tags. Every screen will import it. The comments that only restated the numbers can then go. In the list screen I'll rename the locals to `pageType`/`pageNum`, fix `keyword`, and correct the comment to say page search.

The values must stay numerically identical: PAGE=1, GENRE=2, KEYWORD=3, SPOT=1001, COUPON=1003, ENABLED=1. Other code I'm not touching may still send or test the raw numbers, so those callers still need a look. The list screen's default of 0 for a missing `SearchType` must still match nothing, so the empty "not found" path is unchanged. `SPOT_DETAIL_BACK` is a separate constant, and I'm leaving it alone. Whether it equals 1001 still needs checking before anyone merges the two.

Besides this screen, the change covers the page search, keyword search, list and spot detail screens. In spot detail, the favorite button's tag is compared as an unboxed `Integer`, so the constants must stay `int` to keep that comparison working. The telephone layout tag is probably read elsewhere in that activity, and those reads should use the same constants.

A test should pin down a few things. Each search screen still sends the same `SearchType` and request code. The list screen runs the page, genre and keyword queries for 1, 2 and 3. `onActivityResult` still finishes with the data on RESULT_OK for both 1001 and 1003, and stays open otherwise. The search option's enabled state still follows a view flag of 1.